Every Robolectric test class repeats the same setup. Each one has the runner annotation, a BackendServer field, a @Before that calls TestApp.freshStart(), and an @After that stops the server. This duplication is tedious and easy to get subtly wrong. The goal is one shared place for this per-test lifecycle, so that each test class holds only its own tests.

Right now ClickRoutingTest carries its own copy of the lifecycle. It is annotated @RunWith(RobolectricTestRunner.class), keeps a private BackendServer server, assigns it from TestApp.freshStart() in setUp, and calls server.stop() in tearDown. SearchTest, PublishTest, SwipeBackTest, SignInTest, DiscoverTest, MainScreenTest, UpgradeTest and EmptyAndErrorTest repeat that block almost exactly. I plan to move it into an abstract AppTest base class that holds the runner annotation, the setup and the teardown, and have each test class extend it. JUnit runs a superclass's @Before and @After around subclass tests, and @RunWith is inherited, so the behaviour should not change.

In ClickRoutingTest I then remove the now-unused imports for After, Before, RunWith, RobolectricTestRunner and server.BackendServer, and keep Robolectric and shadowOf because the tests still use them. EmptyAndErrorTest probably still touches the server directly, so it keeps its BackendServer import. That means the server field in the base class should probably be protected, not private. For verification, each converted test should still get a fresh backend, and the server should still be stopped after every test.